The adapters and activities wrap every findViewById call in an explicit cast to TextView, ImageView or ProgressBar. Now that findViewById returns the type it is assigned to, these casts are noise, and lint flags each one as redundant. That buries useful warnings and makes the view-binding code in SfidantiAdapter (row setup, the GridHolder constructor, the match dialog) harder to read. I'd like the redundant casts dropped here and in the sibling adapters and activities. Rows and dialogs must look and behave exactly as they do now, and the project should still build cleanly.

In SfidantiAdapter, view lookups happen in three places. getView inflates item_sfide and assigns holder fields such as punt_sfid, link_img_att, nickname_att, link_img_vit, nickname_vit and punt_vit. The GridHolder constructor assigns the same fields plus progressBar1 and progressBar2. The dialog method fills final locals: nick_vit, nick_att, prof_img1, prof_img2, the two progress bars, punt_att and punt_vit. Every one of these casts the result of findViewById by hand, some with extra parentheses, like ((TextView) alertLayout.findViewById(...)).

The casts exist because findViewById once returned plain View. In newer SDK levels it is generic and infers its return type from the assignment target. The project probably already compiles against such a level, because the same cleanup is happening in VittimeAdapter, AmiciAdapter, ScoreAdapter and notifica. I still need to confirm compileSdkVersion before I rely on it. If the build targets an older SDK, removing the casts will not compile.

Each site here assigns to a field or a local whose type is declared, so inference has a target and I can simply delete the cast. I won't use explicit type witnesses like findViewById<TextView> at call sites, or convert to another binding approach. Either would change more than this cleanup needs. Not every cast goes. The LayoutInflater cast on getSystemService stays, because that method returns Object and has nothing to do with findViewById. Any (GridHolder) row.getTag() cast in the recycled-row branch also stays, since getTag is not generic.

There is one case I have to watch for. If a findViewById result is used directly, without assigning it, as in ((TextView) x.findViewById(id)).setText(...), then there is no target type. Removing that cast would infer View and break the build. Every site in this file assigns to a typed variable first, and later calls like nick_vit.setTextSize go through the declared local, so none of them hit this. I'll keep it in mind in the other files, though. At runtime nothing should change. Erasure still puts a checked cast at each assignment, so a layout whose ids point at a different widget type fails with ClassCastException exactly as before. The change fixes no mismatch and adds none.

The change should be applied consistently. VittimeAdapter's holder, row setup and dialog_imageview lookups get the same treatment. So do the AmiciAdapter and ScoreAdapter holders, including the progressBar re-lookup in their recycled-row branches, and the imgpush and testo fields in notifica. Other activities and fragments probably have the same pattern and still need a sweep, so lint doesn't keep reporting a scattered few.

I'm changing no logic, so there's no behaviour to unit-test. The check is that the project compiles and the redundant-cast lint warnings for these files disappear. After that, a quick manual pass over the challenge list is enough: rows inflate with bold black scores, images and progress bars load, and the match dialog shows both nicknames at 13sp and both scores at 10sp, as set today. An instrumented test that inflates item_sfide and builds a GridHolder would cover the main risk. It would catch any id in that layout whose widget type doesn't match its field.